The profile screens test turns the weight picker's two wheels, by one row on the left and five on the right, without first checking where they start. If the picker opens on some other default, the test still runs but its later checks rest on an unknown starting point. Before any turning, the test should confirm that the weight picker opens with "52kg" on the left wheel and "0.0kg" on the right. The wheel-turning helper should also be easier to read, since it currently repeats the same target arithmetic twice.

Today the `turn` helper draws the wheel once onto a canvas sized to it, then sends a DOWN at the vertical centre. It sends a MOVE and, after a 300 ms sleep, an UP at `y - rows * (wheel.getHeight() / 5)`, and draws again. That offset expression is written out twice. I want to name the start and end points `from` and `to` and add a short note that five rows are visible, which is why the height is divided by five. The behaviour stays the same. `getHeight()` returns an int, so `/ 5` is integer division, just as it is now. I'm keeping that rather than changing how far the gesture moves.

The more important gap is in the weight step. After the height is submitted and the weight field is clicked, the test turns `wheel_left` by 1 and `wheel_right` by 5 without checking the opening values. I'll assert the centred text of each wheel first, "52kg" and "0.0kg", using the existing `center` helper, which probably reads the label at the middle row. This ties the starting point to something the test can see, so a changed default shows up at the exact spot where it happens, not as a confusing mismatch after the turns.

Alongside this, the test application now registers its permission activity under whatever package `getPermissionControllerPackageName()` reports, instead of a fixed name. Permission requests then resolve the same way the host would route them. I don't need to touch this file for that. The test should pin the two opening values of the weight picker, and the existing checks after submit stay as they are.